The palette and pattern accessors on the SKU model have been renamed across the camera makeup panels, but the eyelashes panel still uses the old calls. It reads palette data through the old getter and reaches the pattern id through the full pattern object. This leaves the panel out of step with its sibling panels and likely stops it from building. The eyelashes panel should use the current accessor names. Applying an effect, saving a custom color and building the edit center must keep working exactly as they do now.

Right now, createApplyConfiguration takes the pattern id by casting the selected pattern item to PatternItem and then calling getPattern().getId(). The panel-data flow and buildEditCenter both get the PalettePrimitive by calling getData() on the selected ColorItem's palette. In the other panels, FaceContourPanel2 and BlushPanel, the palette getData() calls become getPrimitive(). So the old getter is probably gone or on its way out, and this file has to follow.

The fix I want is to switch the two palette reads to getPrimitive(). For the pattern id I will ask the PatternItem directly through getPatternId(), instead of reaching into the pattern object. The alternative is to keep chaining getPattern() and just rename the id getter to whatever the model uses now. FaceContourPanel2 moves to getGuid(), but a direct item accessor keeps this call site short and does not depend on that rename. I need to confirm that getPatternId() on PatternItem returns the same value that getPattern().getId() used to. The pattern primitive in this file is still read with getPattern().getData(). BlushPanel now uses getPrimitive() for its pattern, so I should check whether the pattern getter here needs the same rename. Nothing about the casts changes. Both adapters still need a selected item, or the casts and getters fail on a null selection, as the existing comment says.

A test should cover a few things. The colorId and patternId passed into the apply configuration should match the selected items. The PalettePrimitive and PatternPrimitive given to PanelDataCenter.saveCustomColorSetting and to the edit center should be the same objects as before. When findColorPrimitive finds no color, the apply should still end in a failed future.